The goods-management list for works has several rough edges. If a work has no works type, its row can keep showing the "作品类别" text from whatever item was recycled into that view. Tapping edit or list/delist crashes when an item's check state is null. When the list/delist, hot-sale toggle or delete request fails on the network, the confirmation dialog stays open and the user gets no feedback. Rows should show correct text, these actions should not crash on missing state, and every failed request should close its dialog and show a clear failure message.

In getView, holder.profession is set only when the works type is non-empty. Because the adapter reuses convertView holders, a row with no works type keeps the label text of the previous item bound to that view. Clearing the text in the else branch fixes that. I'll leave the other conditional fields in getView alone unless they show the same recycling problem, which I still need to check.

In the click handlers, the edit branch and the list/delist branch call getCheckState().equals(...) directly. A null check state from the server throws a NullPointerException. The code already wraps nullable strings in Constant.isEmpty elsewhere (works type, getIsRecommend), and it probably returns an empty string for null. I'll wrap getCheckState the same way and keep the comparisons as they are. Flipping each comparison to "04".equals(...) would also work, but matching the existing style keeps the file consistent. A null state then counts as "not 02/03/04": edit passes state=false, and list/delist on a non-listed tab is not allowed. That seems like the right default.

The three network callbacks (list/delist, hot-sale, delete) override only the success path. On failure, updownDialog, hotsaleDialog and deleteDialog never close, and the user sees nothing. I'll override onError in each one, call super.onError first so the base callback's handling still runs, dismiss the matching dialog, and show a toast. For list/delist, the message depends on storage ("上架商品" means delist failed, anything else means list failed). For hot-sale, it depends on the item's current isRecommend: "0" means setting hot-sale failed, otherwise cancelling failed. Delete gets a plain "删除失败". On failure the list data and notifyDataSetChanged stay untouched, so the item remains visible, which is correct. Call and Response need imports if they aren't already present. I should confirm that the callback base class exposes onError with that exact signature.

A test should cover these cases. A recycled row with an empty works type shows an empty label. Tapping edit or list/delist on an item whose check state is null does not crash, and the edit intent gets state=false. A simulated request failure for each of the three actions dismisses the dialog, shows the correct toast for both storage values and both isRecommend values, and leaves the list size unchanged.